The error, warning and notice logging helpers on `Domain` (the SC, POST and OBP variants) pass bare integers such as 7, 3, 4 and 5 for the output target and severity. A reader can't tell what these numbers mean without looking at the logger. If the logger's values ever change, these calls would silently log at the wrong level or to the wrong places. The helpers should express the target and severity in terms the logger itself defines, so the intent is readable and stays in step with the logger. What gets logged, and where, must not change.

Each family of helpers on `Domain` works the same way. The one-argument form, like `logErrorSC(msg)`, forwards to a form taking a target `t` and passes 7. The `...Proc` forms pass 7 along with `true, true` for `printSev` and `append`. The full four-argument form then calls `logMessageSC`, `logMessagePOST` or `logMessageOBP` with a hard-coded severity: 3 for errors, 4 for warnings and 5 for notices. The integers carry all the meaning, and nothing at the call site says so.

The problem is readability and coupling, not wrong behaviour. The severity numbers follow the usual syslog ordering, and 7 as a target is probably a bitmask that covers every output. I only know that by reading the logger, though. These numbers are also duplicated across roughly two dozen methods. If the logger renumbers its levels or adds an output bit, every one of these literals drifts out of step with no compiler help.

I will use the named constants the logger already exposes: `Logger.TO_ALL` for the target, and `Logger.LOG_ERR`, `Logger.LOG_WARNING` and `Logger.LOG_NOTICE` for the severities. One alternative would be private constants on `Domain`, but that only moves the duplication and still breaks if the logger changes. Another would be folding the wrappers into fewer methods, but that changes the public surface, and external callers of `logWarningOBP(msg)` and the rest would need to change. Swapping literal for constant keeps every signature and call path intact. It is also the smallest change that ties these methods to the logger's own definitions.

The one thing that can go wrong is a constant whose value differs from the literal it replaces. Before touching anything, I need to confirm in `Logger` that `TO_ALL` is 7, `LOG_ERR` is 3, `LOG_WARNING` is 4 and `LOG_NOTICE` is 5. If any of them differ, this stops being a pure cleanup, because logging behaviour would shift. I also need to check that these are compile-time `int` constants, so the overload resolution on the `(String, int)` and `(String, int, boolean, boolean)` forms is unchanged. I will replace only the 7 used as a target and the 3/4/5 used as severities. The `true, true` flags and the choice of which inner method each wrapper calls stay exactly as they are.

Nothing outside this class needs to change, because the constants already exist and no signatures move. Other places in the project that pass the same bare numbers to the logger probably deserve the same treatment. I will look for them separately rather than widen this change.

A test should pin down that behaviour is identical. With the logger's sink or the `logMessage*` methods intercepted, each one-argument helper should produce a call with the same severity and target as before. The `...Proc` helpers should still carry `printSev` and `append` as true. Error, warning and notice should each map to their respective logger level. A small compile-time check that the four constants equal 7, 3, 4 and 5 would also guard this refactor against a later renumbering in the logger going unnoticed.